The helper that decides whether a bound object (work, task, post, event) may be opened is being retired, and its callers need to move to the shared common-module presenter. Tapping a work in the project home list should keep behaving exactly as it does now.

Right now onWorkClicked in ProjectHomeAdapter asks BoundObjectChecker.isBound with BoundToObjectType.work and the work's id. Only when that returns false, and a workClickListener is set, does it call onWorkClick with the full list and works.indexOf(work). The shared presenter in app.common is taking over these duties. Its check takes the same (type, id) arguments and returns a boolean in the same sense, so I can swap the call and the import and leave the guard logic, the listener null check and the indexOf behaviour untouched. As the comment says, duplicate works still resolve to the earliest index. I'm not going to keep a thin wrapper around the old helper.

The other callers have to move together with this one, or the import breaks the build. These include the project detail fragment, the category delegates' formatCount, the comments adapter's preview binding and the scroll-bottom check. Its name suggests that showEmptyWarning may also show something to the user when an object is bound, so I'll need to confirm that side effect. A test should check that a bound work does not reach the listener and an unbound one does with the right index.